The `showDialog` helpers are called with inconsistent parameter names across screens. Different call sites use `negativeTextResource`, `positiveButtonText`, `buttonText`, `positive`, `error`, `content`, `messageId`, `positiveAction`, `onPositive` and so on. We want one consistent set of named arguments everywhere, so the dialog API is predictable and easier to maintain.

In this dialog class, the "not assigned beat" prompt passes `negativeTextResource`, `positiveTextResource`, `negativeAction` and `positiveAction`. The folder-selector error passes `content` and `positiveTextResource` with a string from `getString`. Other screens use yet other names for the same slots, like `positiveButtonText`/`positiveButtonAction`, `messageId`, `buttonText`, and `error`/`positive`/`onPositive`. The overloads have drifted apart. I'm settling on `title`, `message`, `positiveText`, `negativeText`, `onPositiveButtonClick` and `onNegativeButtonClick`, with both resource-id and string forms.

For this file the work is a pure rename at the call sites. The order of the arguments and the lambda bodies stay as they are. These include the progress dialog setup and `dismiss()`. The first two positional resource arguments stay positional, so they probably still bind to title and message, and I need to check that against the unified signature. The helper definitions themselves, and every other caller, probably still need a look, because any name that is missed fails to compile. A quick check should confirm that the button labels and click handlers still fire the same way.